The function-backed LiveData observer no longer compiles against the Kotlin runtime we build with, because its override of the function-delegate member of `FunctionAdapter` does not match how the interface declares it. It must compile again and keep its equality behaviour, so observers can still be matched and removed.

`FunctionObserver` wraps a `Function1` and implements both `Observer` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property and uses it in `equals` and `hashCode`. The interface in the runtime we compile against probably declares `getFunctionDelegate()` as a plain method. A Kotlin property cannot override a Java-style method, so the override fails to resolve. The fix is to override `getFunctionDelegate()` as a function and call it in `equals` on both sides and in `hashCode`. Other files probably change with this, such as a Kotlin version bump, and I need to check them.

I am keeping `FunctionAdapter` and not writing a separate equality scheme. Compiler-generated SAM wrappers probably implement the same interface, so comparing delegates lets our observer match those wrappers when LiveData looks an observer up or removes it. The semantics stay the same. Equality requires the other object to be both an `Observer` and a `FunctionAdapter`, and anything else is never equal. The hash comes from the delegate.

A test should check that two observers wrapping the same function are equal and have equal hashes. It should also check that different functions are not equal, that a non-observer object is never equal, and that `removeObserver` with a fresh wrapper removes the one that was registered.